When saving apps, the host or the server list fails partway, the object output stream is never closed. A failed write throws before close, and the save function just returns false. That leaks a file handle on each failure. Every exit path should close the stream, and the true/false results should stay the same.

In saveApps, saveHost and saveServers, I open a stream with getObjectOutputStream(path), call writeObject on it, then close() it by hand. All of that sits in a try whose catch returns false. If writeObject throws, close() is skipped and the catch swallows the exception. The stream stays open until something else reclaims it. Repeated failed saves could pile up open descriptors and leave partial output unflushed.

Kotlin's use extension on Closeable fits here. It closes the stream whether the block finishes or throws, and it rethrows the original exception, so the catch still turns it into false. I keep the !! on the getObjectOutputStream result so a null stream still throws and gives false, matching the existing comment. A test should check that a successful save still returns true and the data reads back. It should also check that a throwing write returns false and leaves the stream closed.